The dynamic detail screen cannot be built against the XPopup and banner libraries the project uses. Every popup is set up through one- or two-letter builder calls such as k0, j0, J and t, which are not part of XPopup's public builder. The AlphaPageTransformer import also points at a banner package that does not provide it. The screen should compile and use the library's real, readable builder options. Every popup should keep its current behaviour: the comment input, image viewer, delete confirmation, private-comment tip and more menu.

Right now every XPopup.Builder chain in this activity uses letter-named methods. The comment input dialog goes through k0(Color.BLACK), j0(true), J(true) and t(dialog). The image viewer, delete dialog, private tip and more menu use k0 and t, and some of them also use j0(false). These names are unclear, and they do not match what the rest of the codebase uses for the same options: sibling files spell them B, A, m and g. So I cannot do a blind rename. I have to work out each call's meaning from its argument and context.

From how they are used, k0 takes a colour for the navigation bar, and j0 takes a boolean for whether the popup moves up with the keyboard. J only appears on the comment input, so it is the auto-open soft input flag. t receives the popup instance, so it is asCustom. This matches the intent of the parallel call sites in CommentNodeListDialog and the other DynamicDetailActivity. In those files the comment input also uses navigationBarColor, moveUpToKeyboard(true) and autoOpenSoftInput(true), and the delete and menu popups use moveUpToKeyboard(false). I keep every argument and the order of each chain as it is, so behaviour should not move. The two calls that pass R.color.black to the colour setter stay as they are. Whether a resource id is the right input there still needs a separate look.

The banner import of AlphaPageTransformer moves to com.youth.banner.transformer, like the CircleIndicator move in the profile activity. ImageIndicator stays under com.zy.banner.indicator here. I should check that this class actually exists, because otherwise the file will still fail at that import. Other files need the same treatment, including the EventMessage and ServiceLocator package fixes. Each of them needs its own mapping, because the letter names differ from file to file.

A test should confirm that the comment input opens with the keyboard raised and the panel lifted above it. It should also confirm that the delete dialog and the more menu stay in place when the keyboard is open, and that each popup gets a black navigation bar. For the image viewer, I would check that dismissWith still triggers scheduleReset and the banner resumes. The private-comment tip should appear only once, with sp_lock_comment_dialog set afterwards. Finally, a clean compile of this module proves the builder methods and the transformer import resolve.